The four logging methods in AppLogger (error, warning, info and debug) name their first parameter "user". That value is not a user. It is a tag passed on as the tag argument to logging.Logger, and it goes into the remote log line. The misleading name invites callers to pass user identifiers and confuses anyone reading the code. Rename the parameter so it says what it is. Runtime behaviour must not change.

Today each of the four methods takes (String user, String message). The level checks are the same in both modes of the change. In prod mode, error is sent when logLevel is at least 1, warning at least 2, debug at least 3 and info at least 4. The first argument is formatted into a string such as "error %s %s" and sent through RemoteLogger.log. Outside prod mode, the first argument goes straight to logging.Logger.error, warn or debug as that API's first parameter, and the message gets the "---logger---:" prefix. Nothing in the body treats the value as a user. The name "user" is simply wrong for how it is used.

The fix is a pure rename to "tag" in each signature and at each use inside the bodies. I could add new overloads and deprecate the old ones, but Java parameter names are not part of the call signature. Existing callers compile unchanged, so overloads would only add clutter. The format strings, level thresholds and message prefix stay exactly as they are.

Nothing else needs to change for compilation. Some call sites probably pass real user identifiers because of the old name, and they may be worth a look later, but they are outside this rename. A test, if added, should check that the first argument still appears verbatim as the second token of the remote string in prod mode. It should also check that the argument is forwarded unchanged as the first argument to logging.Logger otherwise.